The start screen is hard to maintain: it extends a base class with an unclear short name and calls framework helpers through equally unclear methods and fields. It also refers to listener, adapter and utility types by names the rest of the project no longer uses, so it stops compiling alongside the other screens. Separately, the bundled demo projects are unpacked somewhere other than the PixelStudio folder under external storage, where the reset-demo action and the project list look for them. The screen should use the standard AndroidX APIs and the current project names, and the demos should land in that PixelStudio folder.

Right now Title extends a class called `e` and reaches the support library through calls like `s(toolbar)`, `t.A(...)`, `a.h.c.a_2.k/l`, and an alert builder whose parameters are set by assigning fields such as `params.h`, `params.i` and `params.j` on an `AlertController.b_2`. Its pager adapter extends `a.y.a.a_2` and overrides single-letter methods. Nothing there says what a call does. The comment "t.A reports whether storage access has been granted" is what makes the permission checks readable, and that check is repeated in onCreate, onResume, the new-story click, the import, open and reset-demo menu actions, and requestStoragePermission.

The other screens are moving to the same standard types. Saved now extends AppCompatActivity and uses setSupportActionBar and PagerAdapter. The shared classes have readable names too: ProjectState.appContext, Analytics.TrackerType, AppUtils under common.util, and the renamed listeners. Title still refers to Analytics.TrackerName, util.AppUtils, StoryGridAdapter.Listener, FilePickerDismissListener and UpgradeListener, so it has to follow those renames or it won't compile. I'll switch it to AppCompatActivity, setSupportActionBar, ActivityCompat.requestPermissions and shouldShowRequestPermissionRationale, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I'll also replace every `t.A` with ProjectState.hasStoragePermission and the `t.a_5` assignment with ProjectState.appContext. I still need to check that hasStoragePermission exists in ProjectState and does the same check `t.A` did. The import of ContextCompat and PackageManager there suggests it probably does.

For the pager I'll use the real PagerAdapter names: instantiateItem, getCount, isViewFromObject, destroyItem, getItemPosition, startUpdate, finishUpdate, restoreState and saveState. I'll keep the View-based overloads and not rewrite them to the ViewGroup versions. That keeps the body untouched, with removeView on the ViewPager, five pages, and -2 as POSITION_NONE so pages are always recreated. A move to ViewGroup signatures can come later. The comment that ties the page count to cases 0–4 and the offscreen limit should name instantiateItem now.

One real behavior change goes in with this. The demo zip is currently unpacked into getExternalFilesDir(null). The reset-demo action, though, deletes `sdCardPath + "/PixelStudio/demo_large"` and relies on prepareDirectories and LoadProjectsTask to re-extract. So the extraction target should be `new File(ProjectState.sdCardPath + "/PixelStudio/")`, which puts the demos where reset and, probably, the project loader expect them. I'd rather do that than point reset at the app-specific folder, because everything else on this screen already works under sdCardPath/PixelStudio. I should confirm the loader really reads from that folder.

Edge cases: when the rationale check returns false, no dialog is shown, and that has to stay true with the new builder. The OK button in that dialog calls requestStoragePermission again, which re-checks permission before asking. showPermissionDialog keeps PerformanceClickListener on the positive button and CancelClickListener on the negative one, with the same string resources. Request code 123 stays the same so onRequestPermissionsResult still matches. The analytics calls keep their obscure tracker types and only change the enum name. The `c.a.a.a.f.f` call and the `b.e.b.a.a` types remain as they are for now.

Tests should pin down a few things. The permission rationale dialog shows the allow_permission message and OK re-requests. The performance dialog wires both buttons. The project pager reports five pages and recreates them on notify. After a fresh grant, the demo projects exist under sdCardPath/PixelStudio. Resetting the demo deletes demo_large there and re-extracts it into the same place.